When a password reset is refused because the verification code is wrong, the user should see only the "验证码错误" message. No leftover loading dialog should sit behind it and block the form, so the user can dismiss the message and retry with the right code. We need a test that pins this behaviour down so it cannot regress.

Reaching the reset screen goes through LoginActivity: clicking tv_resetPassword_login starts the reset activity, and the form takes a username, phone and test code before btn_resetPassword submits it. While the request runs the screen probably shows a loading dialog. If the server answers with a refusal, that dialog has to be dismissed before or when the error message appears. Otherwise the message sits on top of a still-showing loading dialog and the form is stuck. Whether the production path already dismisses it still needs a look, so I'm not touching any production code. I'm pinning the outcome in a test in StartTest, which already drives the server-backed flows.

The test fills in "lisi", "13800000002" and the wrong code "0000", clicks reset, and waits until shownMessage() reports "验证码错误". It then asserts that exactly one dialog among ShadowDialog.getShownDialogs() is still showing. Counting only those where isShowing is true matters, because the loading dialog may have been shown and correctly dismissed. The count of one means the message is there and nothing else.